The update-check test only covers the path where the user opens Settings from the Mine tab and taps the version row. It runs the Mine screen in a bare host activity, so it never checks that a newer version prompts the user as soon as the app starts. The test should launch the real main screen and confirm the update prompt appears there. It should then confirm the prompt appears again from Settings, and that each prompt belongs to the screen that raised it.

The test currently gets its host from MineTest.showMine, which adds BBMineFragment to a plain FragmentActivity. With that setup the startup update check never runs. The final wait only checks that ShadowDialog.getLatestDialog() is an UpdateDialoge and is showing. Once showMine starts MainActivity and clicks the mine tab, two update dialogs can exist: one from startup and one from Settings. "Latest dialog" then can't tell them apart. The startup dialog could still satisfy the check if the Settings click did nothing.

I'll change the host type to Activity to match the new showMine signature. Right after showing Mine, I'll wait for an update dialog tied to that host. At the end, I'll wait for one tied to the SettingActivity instance. The helper scans ShadowDialog.getShownDialogs() for a showing UpdateDialoge. It then compares the dialog's context, unwrapped once through ContextWrapper.getBaseContext(), with the expected activity. That single unwrap assumes the dialog wraps the activity in exactly one themed wrapper, which is probably true for a standard Dialog and worth a look if the dialog builds its context some other way. The flow through the Mine rows to the Settings intent and the "有新版本，点击更新" text check stays as it is. The test name now describes both prompts.